Across the codebase, including CompletedOrderUseCase, single-value and iterable observables get wrapped through an unclear helper, `c0.b.c0.a.n0`. Nobody reading these call sites can tell that this is the RxJava assembly hook. That makes the reactive pipelines for location lookup and delivery tracking harder to follow and review. These call sites should call the RxJava assembly hook under its real, recognizable name, and emission behaviour should stay exactly as it is.

In CompletedOrderUseCase, `fetchLocationResult` wraps a single `LocationAction` in `ObservableJust` and passes it through `c0.b.c0.a.n0`. It then composes `CartLocationTransformer`, filters out loading results and takes one. The delivery tracking path works the same way. It picks `TrackWithUrl` when `replayerId` is 0, after `requireNonNull` on the URL, and otherwise picks `TrackWithReplayerId`. It wraps that target the same way before composing `ListingTransformer`. The helper is probably just the assembly hook, but its name says nothing. I'm replacing each call with `io.reactivex.plugins.RxJavaPlugins.onAssembly`. I'm writing it fully qualified so I don't have to touch imports, and the name shows its intent at a glance.

I'm choosing not to collapse these into `Observable.just(...)`. That would also call the hook, but it adds a null check, and it would be a bigger edit than a straight rename. The same replacement is needed in the other callers: GarneMexViewModel, PickupActionHandler, CampaignLoadFunction, the spend- and visit-based status mappers, FavoriteLocationsLoader (the `ObservableFromIterable` case) and AnnouncementBannerMapper. Other files probably need it too, so I'll search for remaining `n0` uses. A test should check that `fetchLocationResult` still emits at most one non-loading result. It should also check that the zero and non-zero `replayerId` branches still build the right tracking target, and that a hook installed with `RxJavaPlugins.setOnObservableAssembly` is called.